The free-style editor screen has fallen out of step with its base edit activity. It overrides a back-press hook and a two-argument bottom-menu method, and calls a container-visibility method, that probably no longer match what the base class offers. As a result the screen likely fails to build, or its overrides are never reached. Back handling should close the in-app purchase overlay, then the unlock-download overlay, before the default exit. The shuffle button and note should stay in sync with drawing mode.

Right now FreeStyleActivity overrides handleBackPressed and calls super.handleBackPressed once neither overlay is visible. It also overrides updateBottomMenu(isDrawing, immediately) to chain to the base and then show or hide the shuffle button and note. In the sticker-download callback it calls setContainerVisible(false). I believe the base class now exposes exitScreen for the back path and a single-argument updateBottomMenu. I should confirm both signatures in BaseEditActivity before relying on them. If they hold, every one of these hooks is dead or fails to compile, and the overlay-first back order never runs.

For the back path, renaming the override to exitScreen and delegating to super.exitScreen keeps the same order: the purchase overlay first, then unlockDownloadLayout through setBottomLayerVisible(false), then the default. For the bottom menu, I don't want to override the base method again, because its shape has changed and the base already hides the toolbar while drawing. Instead I'll turn the shuffle and note logic into a final helper, showBottomBar(isDrawing), that the activity calls itself. It gets called with false during setup, where the old code called updateBottomMenu(false, true). It also gets called with !enable at the end of the method that toggles imageSaveFree, so the shuffle button and note track that same state. The download callback will call the base updateBottomMenu(false) in place of setContainerVisible.

Edge cases: the helper's existing rule still applies. Everything is hidden while drawing. Otherwise the button needs at least one sticker, and the note also needs the stored flag. A test should check that back closes the overlays in order before exiting. It should also check that the shuffle button and note appear and disappear when the save button toggles, and stay hidden when there are no stickers.